The presenter and view-model factories have field and parameter names that have nothing to do with what they hold. In the lives factory, the provider of a LivesRegenerator is called repoProvider, the AnalyticsLogger provider is coinsProvider, a PrefsStore provider is contextProvider, and the PlayGamesHandler provider is settingsProvider. Anyone reading or debugging the wiring has to check each type to learn what is being passed, and that invites mistakes in argument order. Every name should say what it supplies, so the wiring reads correctly at a glance. Behaviour must not change.

LivesPresenterFactory keeps five providers. From them it builds a LivesViewModel through the static newInstance, passing a regenerator, a logger, a prefs store and a play games handler in that order. It then hands a second PrefsStore to ProviderInjector.setProvider. The names in use are repoProvider, coinsProvider, contextProvider, settingsProvider and membersInjector, and none of them matches its type. The last one is not an injector at all. It is a plain Provider<PrefsStore>, so the name suggests a different kind of object. The parameters of newInstance have the same problem: repo, coins, context, settings.

Nothing is broken at runtime, because the constructor call and newInstance match arguments by position. The cost is that every reader has to check the generic types to know what reaches the LivesViewModel constructor, and a reorder would be hard to spot in review. The comment in get() that lists the argument order exists only because the names say nothing. The sibling factories have the same mismatches: GamePresenterFactory, CoinsPresenterFactory and MenuViewModelFactory use names such as userProvider, timerProvider, billingProvider and appContextProvider. So I am treating this as one naming pass across all of them and using the same scheme in each.

The scheme is to name each provider after its type: livesRegeneratorProvider, analyticsLoggerProvider, prefsStoreProvider, playGamesHandlerProvider. The newInstance parameters get the matching unsuffixed forms. I could instead name them by the role they play in the view model, but the view model classes are not in front of me, so role names would be guesses. Type names stay true as long as the types do, and they give one convention across every factory. The only real choice is the PrefsStore pair, because two fields share a type. I keep prefsStoreProvider for the one that feeds the constructor and call the other injectedPrefsStoreProvider, since it only feeds the setProvider call made after construction. MenuViewModelFactory already has a doc comment explaining that split, so I use the same pair of names there.

Some constraints hold. The order and types in the public constructor and in create() must stay exactly as they are, because callers that build the factory pass arguments by position. Renaming Java parameters does not affect them, but I must not move anything. The comment in get() that says the two PrefsStore providers may differ unless the binding is scoped still holds. I only update the names inside it and keep the warning. I leave the argument-order comment as it is, although with clear names it is now mostly redundant.

Anything that names these fields by text would need a look: reflection, tests that poke at private fields, or generated code in other modules. A search for the old names across the project should settle it. The doc comments in the sibling factories that only explain a mismatched name, such as the notes in GamePresenterFactory, can go once the names are fixed. The note in MenuViewModelFactory about keeping the second PrefsStore provider separate still carries meaning, so I keep it with the new name.

A test should pin down behaviour, not names. It should build the factory through create() with distinct fakes for each provider, including two different PrefsStore instances. It should call get() and check three things: the LivesViewModel received the regenerator, logger, first prefs store and handler in constructor order; the second prefs store is the one passed to setProvider; and each provider is read once per get(). The same shape of test, applied to the other renamed factories, guards against a slip in the constructor body where two same-typed fields could be swapped without the compiler noticing.